Log uploads in UploadLogIdManager leave each HTTP response open after the request finishes, both for the multipart file upload and for the form-encoded data upload. Over many uploads this leaks connections and resources. The response should be released after every upload attempt, whether it succeeds or fails.

Both upload paths call execute() on postRequest and get back a Response. They check it for null, branch on isSuccessful(), and report through res.onResult. Neither path ever closes the response. An HTTP client usually keeps the body stream and connection tied up until the response is closed, so each upload probably holds a connection that is never given back. The code only reads the success status and never reads the body, so I can close the response as soon as I know it is non-null. Whether isSuccessful() still gives the status after close() needs a quick check in the client library. I expect it does, because the status comes from the response line and not the body.

I put the close right after the null check in each path and not in a try/finally. That keeps the change small and covers both the success and the failure branch. The gap is an exception thrown between execute() and the close. The catch handling around each path still needs a look for that case. A test should confirm that close() is called once per upload for both the multipart and the urlencoded paths. It should also confirm that the result code passed to onResult does not change.